Edge depths from Timed_Skeleton_Analysis go wrong when an edge joining two branch points is handled before any of its neighbouring edges has a depth. A theta-shaped skeleton shows it. Such an edge has no endpoint, so it should get depth 2 rather than a meaningless value.

In getEdgeLengths, an edge with no endpoint takes its depth from the smallest non-zero depth among the edges at its vertices, plus one. Zero counts as unset and is skipped. When every neighbour is still unset, min keeps its starting value of Integer.MAX_VALUE. Then min + 1 overflows to a large negative depth, and the follow-up loop that adjusts neighbours probably spreads that value on. This hangs on the order of getEdges(). A loop between two branch points can easily be met before the stems that lead to tips. The same min-then-assign pattern appears in two branches of the code, so both need the guard.

I could reorder the edges or iterate until the depths settle, but that is a larger change in behaviour. The simpler rule is that an edge without an endpoint is at least depth 2. So if min is still Integer.MAX_VALUE, I treat it as 1 and keep the rest of the logic. I'll extend the comment to say this. For the test, I'll draw an oval with two vertical lines down from its sides and skeletonize it. That gives two tip stems and two loop arcs, so the sorted depths should be 1, 1, 2, 2.